The view-binding code in several screens, including the updated privacy notice screen, still wraps findViewById results in explicit casts like (TextView) and (Button). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In bindViews, every field (titleView, subtitleView, upperTextView, belowSubtitleView, belowTextView, okButton) is assigned through an explicit cast around findViewById. A couple of them also carry extra parentheses around the call. Activity.findViewById is generic in current SDKs and infers the return type from the field it is assigned to, so the casts add nothing. I'm dropping them along with the stray parentheses. I'm not switching to view binding or another lookup style, because that would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The applyFont calls and bold styling that follow keep their order. The same tidy-up is going into the condition-of-use activity, the progress bar and the luminaire screen, so the codebase reads consistently. A test only needs to confirm the screen still inflates and binds its views without errors.